Local notifications fail on apps targeting Android 12 (API 31) and later. Building the tap action throws because the platform now requires every pending intent to declare whether it is mutable. Notifications should show and open the app again on these versions.

In factorNotification I build the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws and no notification is built. As the existing comment says, request code 0 plus FLAG_UPDATE_CURRENT means every call reuses one PendingIntent and overwrites its extras. That behaviour stays as it is, since FLAG_UPDATE_CURRENT is kept.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the intent only opens an activity. Nothing such as inline reply or a bubble needs to fill it in later. The constant was added in API 23, so I should probably check the module's minSdk, or decide whether to guard it. A test should build a notification while targeting API 31 and confirm no exception and that tapping delivers the latest extras.